When a shown notification's tap intent carries no extras, the debug startup code crashes while printing the notification summary, because it assumes extras are always present. The summary should still print, noting that there are no extras, rather than aborting the run.

In `StartApp`, after a notification is shown, I pull the saved tap intent via `shadowOf(shown.contentIntent).savedIntent` and print its target class plus a map of its extras. The current line uses `tap.extras!!` twice, so any notification whose content intent has no extras bundle throws a NullPointerException. That kills the run before it reaches `openVideo`, which is the main point of this entry. A notification that simply opens an activity without extras is perfectly normal, so this is a real case, not a corrupt one.

I'll replace the forced unwrap with a safe call on `tap.extras`, binding the bundle once inside `let` so it isn't re-read. The map is built from that bound bundle, and "no extras" is printed when it is null. I'm leaving `tap.component!!` as is. I only need to handle missing extras here. A quick check should cover both an intent with extras and one without, and confirm the summary prints and execution continues in each case.